Card payments that involve grosze go wrong. If someone enters 20,5 zł, the terminal is asked for the wrong sum because the amount is read as 205 rather than 2050 grosze, and a whole amount like 20 becomes 20 grosze. After the card is approved, the invoice's paid worth also drops the grosze. The terminal must be charged exactly what was entered, and the paid worth must record that same amount with its decimals, so invoices balance.

For a card payment the code strips the comma and dot from the amount's text and parses what is left as a long. That only gives grosze when the text has exactly two decimals: "12.50" becomes 1250, but "12.5" becomes 125 and "12" becomes 12. I will scale the BigDecimal itself by moving the decimal point two places right and taking the long value. That makes 12.5 and 12.50 both 1250, and 12 becomes 1200. A third decimal would be cut off rather than rounded, and I assume the numeric box does not allow one.

The second bug is in the success path, where mResultSW is 1. It builds p1 from payment.getAmount(), which probably holds only the whole-number part, so the grosze are lost before the value is added to getWorthPayments. I will take the value from _amountTextBox.getBigDecimalValue() instead. A test should enter "20,5", check that the terminal's _amountNum is 2050, call makeOnSuccess, and then check that the document's worth payments equal 20.50.